The handler that processes upload and registration results on the registration screen has fallen out of step with that screen and the shared helpers. It refers to view and state fields by names the activity does not use. It reads response headers and saves preferences through calls the helpers do not offer. The avatar upload callbacks and the post-registration login flow should work again. Avatar state should reset on both success and failure, and the saved account details should match what the login handlers save, with the last-login type stored as an integer so every login path agrees.

Today the handler does three things. On message 100 it shows the avatar and hides a loading indicator. It then loads temp.jpg from the activity's image directory into the avatar, clears the uploading flag and the two pending-upload references, and shows a success toast. Message 101 does the same cleanup and shows a failure toast instead. The registration-result branch dismisses the progress dialog and reads the "result" and "error-code" headers. On success it fills AppUrls and writes userId, username, password, email, userphoto, telephone and last_login_type into the activity's preference holder. It then launches MainActivity with the login type.

The handler reaches into the activity's fields directly, so it breaks whenever those fields are renamed. The names it uses are placeholderView, imageDir, pendingFile, pendingBitmap, preferences, email and lastLoginType. The activity now seems to expose progressBar, storageDir, photoFile, tempFile, prefs, emails and mode instead. The header map and the preference store have probably changed shape too. The login handler already calls get on the ParcelMap of headers, and the Sina login handler writes through putString and putInt and reads back with getInt. The generic getHeader and put calls here no longer fit.

I keep the behaviour exactly as it is and only point each access at the current name. Adding accessors on the activity, or a bridge that keeps the old names, would be more code for no gain. The sibling handlers are being updated the same way: UpdateUserInfoHandler moves to progressBar, storageDir, photoFile, tempFile, uploading and prefs.putString. Following that keeps the three handlers parallel. I keep the mapping order: pendingFile becomes photoFile and pendingBitmap becomes tempFile, so the fields that get nulled stay the same.

The one real change in meaning is last_login_type. It becomes an explicit putInt with activity.mode, which must be an int for this to compile. That matches the Sina path, which stores 2 and reads with a default of 1, so every login path now writes the same type under that key. I still need to check that wherever last_login_type is read, it is read as an int and not as a string, or a value saved by registration could be misread. The email preference now comes from activity.emails. I should confirm that field holds the address the user typed and is not a list or some other value. The null checks on the response and its headers stay as they are.

A test should send messages 100 and 101 and check the same things for both. The avatar should be visible, the progress bar gone, uploading false, and photoFile and tempFile null. For a successful registration response, the stored strings should match the login info, the password and the email. last_login_type should come back through getInt equal to the activity's mode, and MainActivity should be launched with that same mode.